The update tab in the status dialog shows no product, edition or licence information. It also forgets when the last check ran and what the server answered once the application restarts. The release notes dialog has problems too: its title gives no version or build, and a notes file that cannot be read leaves the dialog empty without any trace in the log. Users and support should be able to see what is installed and what was last checked.

In DialogCache the update tab is built and added to statusDialog without being given anything about the product. It has no product id, no icon, and neither the edition nor the licence from core, so it has nothing to show. Nothing reloads its earlier state, so the date of the last check is lost between runs. UpdatePanel gains setters for these values, and each one except setIcon refreshes the product label through showProduct. I call them before addTab, reuse check_16.png for the icon, and then call Environment.load("UpdateTab", updateTab). That call probably restores what the panel saves after each result, and I still need to confirm it lines up with the prefix the panel uses in saveState.

For the release notes, the current code passes notesFile.getContent().getInputStream() to showNotes and never closes the stream. Any exception is swallowed. I am moving this into BaseDialog.setContent instead of repeating a try-with-resources here. setContent sets a title from the version and build in DeployProperties, closes the stream, and logs a warning on failure. Escape handling is no longer built into the BaseDialog constructor, so I register it through setCloseKey(27), which is the Escape key code. Without that call the dialog would lose the Escape shortcut. Tests should check three things: the title contains the version and build, an unreadable file logs a warning and returns false, and the update tab's product label falls back to the evaluation and no-licence texts when the edition name or key is null.